The first-start check in the sniff jobs test passes its wait as soon as the rule and homepage hash keys exist in preferences, even if they are still empty. The wait should hold until both hashes really have values, so the equality assertions that follow are not flaky.

The first-start case waits with waitFor("both hashes", ...) and then asserts that rule_hash and homepage_hash equal the expected hashes. The wait currently uses prefs.contains for both keys. If anything writes those keys early with an empty string, perhaps as a placeholder before the download and unpack finish, contains turns true at once. The assertions then read an empty value and fail, depending on timing. I should check how the jobs write these prefs, but either way a key being present is the wrong signal.

I'll make the condition require non-empty values: getString with an "" default, negated isEmpty, for both keys. That default also covers keys that are missing entirely, so one check handles both states. The assertions after the wait stay the same. They still compare against hash(...) of the two URLs with a null default, which pins the exact stored values once the wait ends. Nothing else in the test needs to change.